The bus-stop map screen is fragile when the server returns partial data. It can crash if the line detail, the station list of the home line, or the list of passing lines is missing. After a stop refresh, the detail panel can show the previous station instead of the station the user asked for. Reopening the passing-lines popup after a refresh may size the list wrongly. There is also no loading feedback while the stop request runs. The screen should tolerate missing data, show the correct station, and show loading state, because these issues make the map unusable.

Right now the title setup reads currentLineDetail.line without checking currentLineDetail itself, so a missing line detail crashes the screen before the title is set. initLinePassDialog checks lines != null && lines.isEmpty(), so a null list falls into the else branch and gets the triangle arrow. It then passes null to fillLineTerminals and goes on to build the popup, which will probably fail. The station-index loop over stopData.line_home.sta has no guard either, so a home line without stations throws.

The fixes are mostly guards. I add the missing null check on currentLineDetail. In initLinePassDialog, a null or empty list hides the arrow, and a null list returns right after that, so there is no popup to build. An empty list still goes through the normal path with the arrow hidden. I wrap the sta loop in a null check. The existing 1-based behaviour stays: stationIndex keeps its old value when nothing matches. I could default lines to an empty list instead. But returning early makes it clearer that there is nothing to show, and it leaves fillLineTerminals untouched.

Two bugs are about behaviour, not crashes. When the popup already exists, the else branch only calls linePassAdapter.setList. The listView field used by the six-row height calculation below is never assigned there, so it may be null or point at an old view. I look it up from linePassPopup's content view by R.id.listview_linepass. In the stop response, updateFragment gets currentStation even after currentStationId has just been updated from stopData.req_sta_id, so the panel can show a stale station. I search allStations for the station whose id matches currentStationId and fall back to currentStation if none matches. That loop assumes allStations is non-null at this point. I still need to check that it is always filled before the response handler runs.

Finally, onPreExecute is empty, so nothing tells the user a request is in flight. I call setNetLoading(true) there. I also need to confirm the matching reset to false happens on completion and on error. Tests should cover these cases: a response with null line_pass, with empty line_pass, with null line_home.sta, and with no line detail, none of which should crash. A refresh to a different req_sta_id should update the panel to that station. Reopening the popup after a refresh should give a list height capped at six rows.